The logging API has been consolidated into a single package with one naming scheme, and this wrapper collection still uses the old entry points. It imports the level enum from the monitoring package, obtains its logger with the old per-instance factory method, and calls the old method names for plain messages and for leveled messages. The class should use the unified logging API like the rest of the code base, so it builds against it. The messages it emits and their levels should stay the same.

WrapperCollection creates its logger once per instance through LoggerFactory.forInstance(this) and keeps it as a Logger2. It casts that logger to Logger in three places. Two of them are in dispose: when no wrapper exists for the id, and when a wrapper cannot be removed because it still has refs or is not pinned. Both call log(String). The third is in the lookup path, when no wrapper is found and a new one is created. That call uses write(LogLevel.WARNING, context, LogMessage) with a LogContext, and LogLevel comes from app.monitoring. The other files I am moving share one pattern: LogLevel lives in app.logging.level, the factory method is getLogger for both instances and classes, and the leveled call is log(level, ..., message). That means log(String) as a plain-text method has to go, and write is renamed.

The fix here is a mechanical rename, and I match what the neighbouring classes do. The factory call becomes getLogger(this). The WARNING call becomes log with the same three arguments, so the context and the null guard around LogMessage stay as they are. The two plain dispose messages need a level, because log now takes one. I make them debug calls. They report routine situations, a missing id or outstanding refs, and the cast-to-Logger shape stays the same. I could route them through log(LogLevel.DEBUG, ...), but debug(String) is shorter. I will confirm that debug exists with that signature on Logger and that the cast from Logger2 still holds.

Nothing changes in the dispose logic or in wrapper creation. The message texts stay identical. A test should check three things. Disposing an unknown id logs at debug. Disposing a wrapper with refs logs the ref count at debug. Looking up a missing id emits one WARNING and returns a freshly created wrapper.